When the notes database has to be reset, dropAllTables only removes the FTS content sync triggers and leaves the notes table behind. A destructive reset should actually clear the schema so the notes table can be recreated cleanly and not collide with stale data or structure.

Right now dropAllTables in NotesSchemaCallback walks the existing trigger names and drops every trigger whose name starts with "room_fts_content_sync_". Other triggers are left alone, and no table is touched. Its own comment says every table remains. A reset that goes through this method probably then tries to recreate `notes` on top of the old one, which is the gap. I'll keep the trigger loop as it is and, once it finishes, drop `notes` with DROP TABLE IF EXISTS. That keeps the call harmless when the table is already gone, as on a fresh or partially reset database.

Dropping the sync triggers first matters because they hang off the content table, so I keep that order and update the comments to match. Any other tables the schema creates, such as an FTS virtual table, still need a look to decide whether this method should drop them too. A test should open a populated database, call dropAllTables, and check that `notes` and the prefixed triggers are gone while unrelated triggers survive. It should also check that a second call does not fail.